The goto-index branch of EditorActionRunnable is harder to read than it needs to be. It copies `index` into a throwaway local `i` and calls the cast callback `navigateToExtra`, a name that says nothing about what it is. I want it to read plainly while keeping exactly the same behaviour: jump to the index when it is in range, otherwise show the invalid-index toast, and dismiss the dialog either way.

In case 0, the code casts `target` to DiagnosticHandler and null-checks its `callback`. It then casts that callback to CodeEditorPanel.GotoCallback, checks that the index lies in the range 0 to `getTextLength()` inclusive, calls `setSelection` or shows the invalid-index toast, and dismisses the dialog. The local `i` is only a copy of `index` and is never reassigned, so I can read `index` directly. I'll rename `navigateToExtra` to `gotoCallback` so the name matches its type.

This is a naming-only cleanup in one method, so I'm not changing the cast. The existing comment already says a non-GotoCallback DiagnosticDialog throws ClassCastException. Adding an instanceof guard would change that behaviour, which is out of scope here. The bounds stay inclusive at both ends, because the text length is a legal cursor position, and the dismiss stays unconditional. A test should pin down that index -1 shows the toast, that 0 and the text length both set the selection, that text length + 1 shows the toast, and that the dialog is dismissed in all of these cases.